The local admin port leaks resources. When a client sends QUIT or EXIT it gets a "closing" reply, but the connection stays open and the session keeps reading. Client sockets are not always closed when a session ends. Stopping the port leaves the login statement and database connection open. Also, the full login line a client sends is echoed to the console, and it should not be. Sessions and shutdown should release everything cleanly.

Right now the QUIT/EXIT branch only sets `reply` to "CLOSING CONNECTION..." and falls through, so the command loop carries on as if nothing happened. I want that branch to send the reply and then the same "<<-*-*-" terminator other replies end with, so the client sees a complete response. Then it returns. On the accepting side, the socket is closed only inside the IOException handler. I'll add a finally that always closes it, so a normal return from QUIT, or any other exit path, frees the socket. Closing twice after the error path is harmless. I'm not adding a separate close call in the QUIT branch, because a single finally covers every exit.

In stop(), serverSocket is closed, but loginStatement and connection are left open. I'll close each in its own try/catch so one failure can't skip the others. In readLogin I'll keep the trace message but drop `connectString` from it. Tests should check that QUIT gets the reply plus terminator and then a closed socket, and that stop() closes the statement and connection even when an earlier close throws.